The shared view interface in app.base is named BaseView3, and its presenter-side companion is BaseView2. Screen contracts and imports across the code read oddly and need aliases. Give these base types clear names, and keep every screen contract and presenter using them consistently.

ReviewListScreen is a Java interface that extends BaseView3 from app.base. Its Javadoc says its overrides restate BaseView3, and its other methods add review-specific calls such as hideProductReviewList and hideUserReviewList. The numbered names carry no meaning. The presenter contract BaseView2 even takes a BaseView3 in attachView. Several Kotlin activities and fragments already work around this by importing BaseView3 as BaseView and BaseView2 as BasePresenter.

The cleanest fix is a plain rename: the Kotlin interface becomes BaseView, and the Java contract becomes BaseContract. Adding new types or typealiases would leave the old names in circulation. Here I change only the import, the extends clause and the Javadoc wording, and the method set stays as it is. Every other implementer and importer, in Java and in Kotlin, has to switch over, and the aliases importing BaseView3 as BaseView become redundant. A successful compile across all modules is the real check. Any remaining BaseView3 or BaseView2 reference, including ones outside the files I touch, still needs a search.